Report calls in this hachure-listing action pass bare integers like 2 and 3 as the report level, so a reader cannot tell what each call means without looking up the report class. The same magic numbers appear across many other actions. The level arguments should be written with meaningful names, so start/end messages, memory lines and the blank line after an out-of-memory warning read as what they are. The report output itself must not change: same messages at the same levels and in the same order.

Right now `process1` calls `landReport.report(3, ...)` for the "開始..." and "終了" messages, and `report(2, ...)` for the memory line from `performance.getMemoryInformation(true)`. The method that lists CD_HOJYO=99 records reports its "個のレコードをリストアップしました" count at level 3. The `OutOfMemoryError` handler writes its message at level 4 and then calls `report(2, null)`. None of these numbers explain themselves. That is the whole problem: nothing misbehaves, the code just hides its intent behind magic numbers.

I'll use the named levels that `ixdefen.util.Reportable` already offers, which is what the neighbouring actions are switching to. Level 3 becomes `Reportable.REPORT` and level 2 becomes `Reportable.SEPARATOR`. This file needs the one new import. I could declare private constants here instead, but that would repeat the mapping in every action and let the copies drift apart. Shared names keep one definition. The literal 4 in the out-of-memory message stays as it is in this file for now. Some other actions write that call as `Reportable.WARNING`, so I still need to check that WARNING really is 4 before touching it.

The main risk is a wrong mapping. If `SEPARATOR` were not 2 or `REPORT` were not 3, the report would quietly change its formatting. The `report(SEPARATOR, null)` call with a null message also has to go through the same path as before. A test should assert that `Reportable.SEPARATOR` equals 2 and `Reportable.REPORT` equals 3. A run of the action should produce the same report lines and levels, in the same order, as it does today.